The tracker SDK's entry class exposes members whose names say nothing: the nullable instance accessor, the network-request flag, the visual-tracking check and the context field. Code such as the visual-tracking connect dialog is hard to read and review. Give them descriptive names without changing any behaviour.

Before connecting, this dialog code runs two checks in order. It calls `MomoAutoTrackerAPI.r()`, which returns the raw instance and is null before init, and reads its `i` field, the flag for whether network requests are allowed. It then calls `p()`, which returns `config.enabled`. Each failed check shows its own message dialog. The logic is fine. The problem is that `r`, `i`, `p` and `b_3` make the intent unreadable. I'm renaming them at the declaration to names that say what they are, and keeping the accessor separate from `getInstance()`.

I could switch this caller to `getInstance()`. Before init that returns the `NotInitialized` object, whose network flag is false, so the first message would show. That would change what happens before init, and this task is a pure rename. So I keep the nullable accessor under its new name, and the order of the checks and both message strings stay exactly the same.

Every other user of these members has to move in step: `SdkSwitch`, `EventReporter`, `ServerApiImpl`, `ReportBridge`, `EventBuilder`, `NotInitialized` and `AppStartTest`. I should grep for any remaining uses of the old names. The existing `AppStartTest` should still pass and already checks that the accessor returns the same instance and that its context is the app. It would also be worth checking that the dialog picks its message in the same order as before.